The attire zip config function builds its log messages and the popup resource name through string helpers in a bundle-conversion utility. One of these takes an int and several string pieces in an order that does not show what name comes out. It also calls the log-builder helper under a name that no longer matches the logging helper the project uses. I want this function to stop depending on the bundle utility for string building, to spell out each string in plain left-to-right order, and to call the logging helper by its current name. Log text and resource names must stay exactly as they are.

Right now the custom-attire branch logs through BundleHelper.builderOf with the attire id and an " isDir=" fragment, then keeps appending. The default branch builds the popup resource name with BundleHelper.builderWithInt(colorId, "popup-", productId, "-", "-"), then appends str, "-" and the night/normal theme. That name goes to DownloadRepository.getPopupResourceDir, so it is not only log text. The problem is readability. colorId comes first in the argument list, but nothing in the call says where it lands in the final string. The function also leans on a conversion utility for something StringBuilder does directly.

I'll replace both helper calls with explicit StringBuilder chains. The log line becomes a chain starting with "getCustomAttireZipConfig attireId=", then the id, " isDir=", isDirectory and the existing " exist=" tail. The resource name becomes "popup-", productId, "-", colorId, "-", str, "-", theme. I'm inferring from the separators that the helper puts colorId after productId. I need to check builderWithInt's body before trusting that, because a mismatch would change which directory is looked up. I'm not adding a new helper with a clearer signature, since a plain chain is already self-explaining and adds nothing to maintain. The LogBuilderHelper.appendAndLog call switches to LogHelper.appendAndLog with the same arguments. I still need to confirm that LogHelper has that method with the same parameter order. Once nothing here uses BundleHelper, its import goes away.

A test should pin the exact resource name for a known productId, colorId, attire id and both theme values. It should also check that the custom-attire log message text is unchanged. Other callers of the two BundleHelper methods are left alone. Nearby code is also being touched, with the observer now typing its local liveData variable as MediatorLiveData, but that does not affect this function.